Slide-deck content items come back from the content detail endpoint with a "slides" array, but the API client drops it when building the detail object. The slide deck screen therefore has nothing to page through. The slides need to be kept, in server order, with their id, title, text, HTML and image URL, so slide decks open with their pages.

The detail parser in ApiClient already walks the gallery images array. For each image it fills a GalleryImagesVO, records its position with setIndex(i), and appends it to vo.getImage_url(). Nothing reads the "slides" key, so the slide list on the detail object stays empty. I'll follow the same shape: optJSONArray("slides") returns null when the key is absent, so the loop guards on that, and ordinary articles and galleries parse as they do now. Each entry maps slide_id, slide_title, slide_text, slide_html and slide_image_url onto a SlidesVO. The index is set from the array position, and the slide is appended to vo.get_slideList(). optString keeps a missing field from throwing. I'll confirm that get_slideList() is initialised to a non-null list on the VO, and that a null entry from optJSONObject can't occur in practice.

A test should open a slide-deck item from the stub backend and reach SlideDeckPagesActivity with the slides in order. The tests need to wait for the screen to load on slow machines, not settle for a fixed time, because the neighbouring job tests do the same.